In ProjectCheckOperNewActivityBak, submitting the check photos more than once misbehaves. Uploads still running from an earlier attempt count toward the newest attempt, so the form can be posted with the wrong or mixed set of files. The returned server URLs pile up across attempts. After an upload, the user's own selected photo can be deleted from the device. A submit can also fire after the screen has closed. If the camera file cannot be prepared, nothing tells the user. Each submit should stand on its own, the user's photos should be kept, and a failure should be reported. The sibling photo screens need the same fixes.

Right now, submitting calls `uploadedFiles.clear()` and starts `uploadThread`. That thread watermarks each entry of `selectedPaths` and calls `uploadPhoto`. Each success callback adds to the shared `uploadedFiles` and appends a full URL to `serverPhotoUrls`. It deletes the file at the path with "label_" stripped, deletes the watermarked temp file, and sends message 10001 once `uploadedFiles.size() == selectedPaths.size()`. Any failed upload keeps the count short, so the user can simply submit again. That retry is where things go wrong.

`clear()` empties the same list object, so late callbacks from the first attempt still land in it and push the count up. The second round can then reach the selection size with a mix of old and new items, or reach it twice. `serverPhotoUrls` is never cleared at all, so "selectedPhotos" handed back to the caller grows with every attempt. Separately, the stripped path is often the very file the user picked, and the callback deletes it without checking. Nothing stops a callback from sending 10001 after the activity is gone either. The watermark loop keeps running even if the thread is interrupted.

I want each submit to own its own list. I'll assign a fresh `ArrayList` to `uploadedFiles`, capture it as a final `roundFiles`, and pass it into `uploadPhoto`. Callbacks add to the list of their own round. A callback only counts toward completion, and only adds a URL, when `roundFiles == uploadedFiles`, meaning it belongs to the latest round. A round counter would also work. The list reference, though, already is the thing being counted, so identity tells rounds apart without extra state. Submit also clears `serverPhotoUrls`, so only the latest round's URLs are returned. The completion check gains `!isDestroyed()`. The loop checks `Thread.currentThread().isInterrupted()` so it stops enqueueing once interrupted. Whether and where `uploadThread` is actually interrupted, probably on destroy, still needs a look.

For deletion, I'll skip the stripped path when `selectedPaths` contains it. The watermarked temp file is still removed. Stale rounds still add to their own orphaned list and still clean up temp files. That is harmless, since nothing reads that list again. One edge case remains: a stale callback finishing after `serverPhotoUrls` was cleared must not append, and the identity check handles that. The camera intent path currently only prints the `IOException`. I'll add `showAlert("图片获取失败")` so the user knows the capture could not start.

The same pattern exists in ProjectCheckOperNewActivity, WorkProgressAddActivity and SiteMaterialConfirmOperActivity. Each needs the per-round list, the selected-photo guard on deletion, the interrupt-aware loop and the alert. They should stay consistent with this file. Because the upload methods gain a parameter, every call site has to pass the round's list.

A test should pin down several things. Resubmitting while first-round uploads are still pending posts only once the second round alone reaches `selectedPaths.size()`. Late first-round results neither trigger 10001 nor add URLs. `serverPhotoUrls` holds exactly the latest round's URLs. A selected original file survives a successful upload while the watermarked file is removed. No message is sent after the activity is destroyed. A failure creating the camera file shows the alert.